The decay estimator that animation steps feed their deltas into tracks its own private position and bounds, apart from the actual scroll. A running decay therefore never moves the real scroll. It should hand each delta to the scroll, with consumption reflecting what the scroll actually took.

Today `DecayEstimator` holds a mutable `position` and private `min`/`max`. Its `consume` adds the delta, coerces the result into those bounds and returns the difference. That duplicates clamping the scroll already does. It also leaves two positions that can drift apart, and the scroll never sees the motion. One option is to keep the fields and copy `position` back into the scroll after each step. I would rather not have two sources of truth. Instead, `DecayEstimator` takes a scroll handle, and `consume` simply returns `scroll.scrollBy(delta)`. This relies on `scrollBy` returning the part it consumed and stopping at its bounds. I still need to check that, along with which constructor arguments `ScrollPosition` takes.

Every place that builds a `DecayEstimator` with the three floats has to change, including `ActionLambdaTest`. For `decayStepConsumesDeltasUntilLeftoverOrThreshold`, I build it over `scrolling.ScrollPosition(100f)`, which is probably a scroll whose extent plays the role of the old 0 to 100 bounds. I keep the same expectations: running states true, false, false and 60 consumed. That pins down that the step's threshold and leftover behaviour does not change when the scroll does the clamping.